The SDK still talks to its backend over plain http: every account, order and VIP endpoint, plus the app-update check. Newer Android versions refuse cleartext traffic by default, so these calls can fail. All of these requests should go over https.

In RequestConstants, almost every endpoint is built by appending a path to URL_HOST, so the send-sms, login, order-refund, recharge-record, buy-vip, feedback and wechat-bind URLs all inherit its http scheme. URL_APP_UPDATE is the exception. It is a separate full literal under a different path, so changing URL_HOST alone would leave the update check on http. Both strings need the https scheme.

The other option is to allow cleartext traffic for this host in the app's network configuration. I'd rather switch the scheme, which fixes the cause in one file.

Other http literals probably exist elsewhere, for example download links coming back from the update response or constants in other classes. Those still need a look. Tests should show that the update check still produces the update dialog. They should also check that an APK download over an https URL completes, including when a stale file with the same name is already on disk.